Users can pin a folder or file to the home screen only through code paths that the interface never reaches. The row popup menu has no working "create shortcut" entry. Choosing it on a folder or file in the list should pin that item, so users get quick launcher access.

ParallelTaskRunner handles popup menu clicks by mapping each menu id to a button code, such as 15 for cut. Any id it doesn't recognise returns false. The presenter probably already knows how to build a pinned shortcut from a document and a root, but the row menu never calls it. I'll add a branch for R.id.menu_create_shortcut. This isn't a button code that feeds the generic dispatch. The branch casts fragment.getPresenter() to DirectoryContract and calls createShortcut with the row's document from fragment.adapter.getDocument(position) and fragment.root, then returns true. Routing through the presenter keeps the pinning logic in one place instead of duplicating it in the menu handler.

The menu resource needs to expose the item, and that still needs a look. The test should drive the real path. It opens Download, picks the shortcut entry on both the Trips folder and note.txt, then checks that both labels get pinned. It also checks that the folder's intent targets LandingActivity and resolves through the manifest.